Closing the card search empties the main card list until the refresh finishes, so the list briefly shows nothing and can look lost. When deleting a card fails, the recovery sync that reloads the cards from the server is started from the UI thread instead of in the background. Also, in the code at the end of the sync result handling, the empty state and the "reload when the fragment comes back" flag are only updated inside one inner branch. The list should keep its cards, recover off the UI thread, and stay consistent in every case.

While a search is open, searchCards is assigned the very same list object as cards. A comment there says so. resetSearchState then calls searchCards.clear(), which empties cards too, and it stays empty until refreshCards refills it. If I make resetSearchState give searchCards a fresh empty ArrayList, the link to cards is dropped without touching the shared list. The comment at the assignment has to change to match. Removals from searchCards during the search still reach cards, and that sharing may be on purpose, so I keep it. An easy test: open a search, close it, and check that cards still holds its items before the refresh finishes.

In the delete flow there are two recovery paths. One posts doCardSync through handler. The other calls doCardSync directly in the error callback. Both probably land on the main thread, and a full sync from the server likely does blocking work. I will run both on AsyncTask.THREAD_POOL_EXECUTOR. I still need to check that doCardSync is fine on a worker thread and moves any UI work back to the main thread itself. The error path keeps its isAdded() guard and still calls handleWebserviceError and dismissActivityDialog as before.

In the last block, pendingReload = true sits in the else of the isAdded() check, and showEmptyState is called only inside the enclosing branch. If that branch is not taken, a detached fragment never marks a reload and the empty state is not updated. I will move both after that branch, so pendingReload is set whenever the fragment is not added and showEmptyState always runs. A test should confirm that a detached fragment reloads on the next onResume() along every path.